The hand-written bean definitions, including the Mongo health indicator, name the third constructor argument `isSingleton`. What it most likely controls is whether the bean needs reflection. That misleads anyone reading or extending these classes. The parameter name should say what the flag actually does.

Right now `$MongoHealthIndicatorDefinition` has a protected constructor that takes the bean type, annotation metadata, a boolean named `isSingleton` and the constructor arguments. It hands them straight to `AbstractBeanDefinition`. As far as I can tell, the superclass treats that boolean as a reflection flag. Singleton scope probably comes from the annotation metadata, not from this argument, so the name points readers at the wrong idea. I'll confirm the superclass signature before relying on that.

The fix is a pure rename to `requiresReflection`. The value is still forwarded unchanged, so behaviour stays the same. I prefer this to reworking how scope is passed, because nothing here is broken except the name. The same parameter appears in the other definition classes, such as the Kafka, Jasync, Liquibase, RabbitMQ and SignalFx ones, so they should all be renamed together. Some nearby comments still call this argument a singleton flag and need a look. A test only needs to show that these definitions still compile and resolve their beans exactly as before.